The branch that handles fetched campaign responses for kind 4 is hard to read and hard to check. It works on a helper type with an unclear name and touches its state only through single-letter fields: one boolean for "already a test device", one for "fresh install", an int counter, and a settings object whose one-letter method persists flags. Reviewers can't easily tell which flag gates what, or which preference key goes with which field. The type, its fields and the settings call should have descriptive names. Runtime behaviour must stay exactly the same.

Right now case 4 casts `target` to `g1_2`. It does nothing when `b` is true. Otherwise, if `c` is true, it pre-increments `d`, and once `d` reaches 5 it clears `c` and calls `a.b("fresh_install", false)`. It then walks the messages of the `FetchEligibleCampaignsResponse`. If none has `getIsTestCampaign()` set, it returns. On the first test campaign it sets `b`, calls `a.b("test_device", true)` and logs. The comments already describe this, so the meaning of the fields is clear: `b` is the test-device flag, `c` the fresh-install flag, `d` a fetch counter, and `a` a settings store with a boolean-preference setter.

The trouble is the names, not the logic. I'll rename the class to `TestDeviceHelper` and the fields to `isTestDevice`, `isFreshInstall`, `fetchCount` and `settings`. The setter becomes `setBooleanPreference`. I could instead leave the class alone and just add more comments here. But every other user of that type would still see single letters, and comments can drift away from the code. Renaming at the source fixes it everywhere.

Behaviour has to match exactly. The short-circuit stays the same: the counter advances only while the fresh-install flag is set, so I keep `&&` before `++fetchCount`. The comparison stays `>= 5`. The preference keys "fresh_install" and "test_device" must remain byte-identical, because stored values depend on them. The do/while shape, with its early `return` when no test campaign is found, stays as it is. So does the constructor's `kind = 4` tag.

Other places need updating too. The helper class itself has to be renamed along with its fields, and so does the settings type's method. Every other caller of `g1_2`, of its fields and of the settings `b` method probably needs the same edit; I still need to search the project for them. The import in this file changes to `app.mapping.TestDeviceHelper`. A test should pin down a few cases. No test campaign: the counter rises, and on the fifth such response fresh_install is persisted as false. Once a test campaign is seen, isTestDevice is set and persisted. After that, later responses change neither the counter nor the preferences.